When a push notification arrives without an "image" field, it can still show a picture left over from an earlier notification handled by the same extender instance. Each notification should show only its own image, or none. Fetching an image should also stop leaving the stream and the HTTP connection open.

Today, in the extender service, imageBitmap is assigned only inside the data.has("image") branch. When a notification has no "image" key, the field keeps whatever bitmap an earlier call on the same instance stored, and that stale picture goes out with the new notification. The direct fix is to clear imageBitmap to null before the check, inside the existing try, so a missing key always means no picture. I prefer that to adding an else branch because the field then starts each call in a known state, and if getString or loadBitmap throws, the result is probably a notification with no image rather than a stale one.

In loadBitmap, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected, and a failed decode just makes decodeStream return null. I'll wrap the stream in try-with-resources and call conn.disconnect() in a finally block, so both are released whether decoding succeeds or not. A test should process a notification with an image, then one without, and check that the second has no bitmap.